When a stored or passed program name does not exactly match a ProgramType constant, the app crashes with an IllegalArgumentException in content fetching, free-trial setup, spotlights and content import. An unrecognised name should instead be treated as the basic program, so the app keeps working.

Today ContentDataSource.fetchContent hands program straight to ProgramType.valueOf. Any string that is not exactly "basic" or "ultimate", case included, throws IllegalArgumentException out of a suspend call. The same pattern repeats wherever a settings program name is turned into a ProgramType. I want a lookup that never throws: scan ProgramType.values() for a constant whose name equals the string, and fall back to ProgramType.basic when none matches. I keep the comparison case-sensitive, so "Ultimate" becomes basic instead of being quietly matched. A try/catch around valueOf would also work, but it is noisier and gets repeated at every call site. Because firstOrNull compares names, a null input also resolves to basic.

The other call sites need the same fallback. That includes SpotlightDetailViewModel, RefreshContentWorker, ContentRepositoryImpl, the free-trial code and both import jobs, and their comments must now describe the fallback rather than the throw. ImportDataFromFileCoroutine only needs to know whether the name is ultimate, so a plain name comparison is enough there. Tests should check that "ultimate" calls getUltimateAppContent, that "basic" calls getAppContent, and that an unknown or wrongly cased name also calls getAppContent without throwing.